Several places cast values that already come back with the right type: parcelables read from bundles in the presentation activity and the account alert fragment, and the consumer-app context header. The casts are redundant and add noise. They should go, with behavior left unchanged.

In onCreate, the activity reads challengeParams from the "challengeParamsBundle" intent extra if that extra is present. Otherwise it reads from savedInstanceState. If neither exists, the field stays null. Each read casts to T. Bundle.getParcelable(String) probably already returns a type the compiler infers from the assignment target, so the (T) cast adds nothing. Either way the conversion is unchecked. I drop the casts and keep the comment accurate by saying the type is unchecked rather than the cast. A wrong parcelable type still fails only where T is used, the same as before.

The same cleanup applies to getAccountActionAlert and to the two challenge-params classes that read "X-PayPal-ConsumerApp-Context". For the header, I still need to confirm that the map's get returns String. If it doesn't, removing the cast won't compile.

A test should pin down three things: intent params win over saved state, saved state is used when the intent extra is absent, and challengeParams stays null when neither is present.